The "no baby bound" check in CommunicateViewModel compares the error code against the literal string "99999". Because the empty-result code is written out by hand here, it can drift from the networking library's definition. The check should use the library's single shared definition of that code, and behaviour should stay exactly as it is.

In the error handler, the "baby/list" branch does nothing. After that, the code turns `it.getCode()` into a string and compares it with "99999". Only on a match does it call `notChild()`, `emptyChange(it, this)` and then the callback. The same code probably appears in other view models and in the net layer, so a hard-coded literal here is a maintenance risk. I'm pointing the comparison at `NetConstant.EMPTY_CODE` from `com.cyremex.library.net` and importing it. I'm also updating the comment so it says "empty code" and no longer describes a bare number.

I'm keeping the `toString()` comparison rather than switching to an integer compare. That only works if `EMPTY_CODE` is a String holding "99999", and I still need to confirm that. If it were an Int, the comparison would not compile, since Kotlin rejects `==` between a String and an Int. A test should check that an error carrying code 99999 still triggers `notChild`, `emptyChange` and the callback, and that any other code triggers none of them. Other places that use the literal may need the same change.